When the expanded PROC SUMMARY statement picks a default format for an item with no explicit format, time-typed expressions (type 5) get no time-specific format. Date and datetime items get DATE. and DATETIME. already. Time values should display as times by default, like their siblings.

In ExpandedProcSummaryStatement, the default format is chosen by switching on getExpressionTypeIgnoringFormattingForced(). Type 0 gives $CHAR., 4 gives DATE., and 6 gives DATETIME. 2 appears to give BEST.. The comment lists character and unknown types, 2, 4 and 6, but says nothing of 5. I think a time expression probably falls through to whatever the default branch assigns rather than to anything time-aware. The fix is to add a case 5 that assigns TIME., placed between the DATE. and DATETIME. cases, and to update the comment to say 5 gets TIME.

GenerationUtil has the same kind of type-based fallback. Its comment says plainly that time (5) goes to "$.", so I am giving it a TIME. case as well, to keep both paths consistent. Each new case needs its own break so it does not fall into DATETIME.

A test should generate code for a time-typed item with no format and expect TIME.. It should also check that items of type 4 and 6 still get DATE. and DATETIME.